The login screen's validation listener is named as if it belonged to registration, which misleads anyone reading or maintaining the login flow. Its name should say that it handles login form validation. How validation behaves for users must stay exactly as it is.

Right now LoginActivity creates a Validator in its setup code and hands it an inner class called RegisterValidationListener. That class implements Validator.ValidationListener and, in onValidationFailed, shows an inline error on fields that are EditText and a toast for any other view. Nothing about it is tied to registration. The name is probably left over from registration code that was copied in, and anyone scanning for registration logic will land here by mistake.

I'll rename the inner class to LoginValidationListener and update the one place in this file that constructs it, the setValidationListener call. The body stays untouched. The class is package-private and nested, so I expect no other file to use LoginActivity.RegisterValidationListener, but I still need to search the project to confirm before dropping the old name. There's no behaviour to test. The project should simply compile, and a failed login validation should still show the same errors.